The palette click handler relies on project-specific wrappers: a custom host activity type with its own fragmentManager(), a DelayedAction confirm callback, and a currentState() history accessor. The rest of the code now uses the standard AndroidX FragmentActivity and its support fragment manager. This handler should follow, so the new-palette dialog, reset confirmation and undo/redo keep working the same way.

In the new-palette branch (case 2), the handler currently gets a HostActivity from paletteListFragment.getHostActivity(). If one is present, it shows a NewPaletteDialog with a null palette through host.fragmentManager(). The reset branch passes a DelayedAction(2, this) to AndroidUtils.showConfirmDialog. The undo/redo fall-through reads widgetInstance.currentState() into ColorManager.INSTANCE.setPaletteList. Related code such as ClickHandler5, LayersFragment and TaskRunnable5 now treats the host as androidx FragmentActivity, and TaskRunnable5 uses getSupportFragmentManager(), so I am moving this file onto the same types. I would rather not keep a wrapper alive just for this class.

I type the host as FragmentActivity and call getSupportFragmentManager(). The callback becomes DeferredAction and the history accessor becomes current(). I assume getHostActivity's return type changes elsewhere, and the constructor arguments (2, this) for DeferredAction still need a look. The behaviour has to stay the same: no dialog when host is null, and newPaletteRequested still set to true either way. A test should check both the null-host and present-host cases, and that undo/redo still replaces the palette list with the current history state.